When a stored procedure call fails after the connection is open, the failure is only logged and the caller gets an empty result. That looks like success with no rows. Callers, transactions and the result cache need to see it as an error with a proper code and message.

In ProcExecution the catch block only logs the exception. Whatever daoResult held before the failure is returned, and that is probably an empty, success-looking result. A missing procedure or a bad call can't be told apart from a call that found nothing. Downstream code that checks getFlag() <= 0, such as transaction handling and the cache write, treats it as fine. I'll have the catch build a DaoResult with code -10200009 and a message from HaitContext.getMessageByCode(-10200009L, e.getMessage()). The finally block still closes conn, stmt and rs. I'm not rethrowing, because callers of this execution path expect a DaoResult rather than an exception. If rows were partly read before the failure, they are dropped in favour of the error. The class comment needs to say failures come back as error results.

Other places depend on this. JdbcDao.setDaoResultToCache must skip results whose flag is <= 0, so one failure isn't cached and served again. The JdbcDao transaction path should catch any Exception, not just SQLException, so it still rolls back and reports -10200010. Tests should check three things. A hex pointing at a missing procedure returns flag -10200009. A cached query that fails once succeeds on the next call once the table is back. A failing step inside a transaction rolls back the earlier insert.